Tests cannot reach the internal state of BillingProvider: its billing client, connection and purchase-change listeners, and data provider are all private. Tests need to inspect and substitute this state directly, the same way as for related view models, without reflection.

Right now BillingProvider keeps applicationDataProvider as a private constructor property. billingClient, connectionListener and purchaseChangeListener are private nullable vars. Only the class itself can read or set them, so a test cannot check which listener got registered, and it cannot put a fake BillingClient in place before the connection logic runs. The sibling view models, EditUserViewModel and BillingServiceViewModel, have the same problem and are being opened up in the same way. That is why I am dropping the private modifier here too, rather than using internal or an annotated accessor. Keeping one style across these classes makes them easier to use from tests.

The main edge case is that the vars become publicly settable. The doc comment says the client is built on first call and connected whenever it is not ready. I still need to check how that path treats a client assigned from outside, and whether it would overwrite it. A test should pin down that an injected billingClient is used rather than replaced. It should also confirm that the listener fields hold what the provider's own methods store in them.